Several local and parameter names in the story code say the wrong thing. In StorySection, getEntryById returns a list position but its result is named like a story id, and removeEntryAt takes a position under an id name. That invites mixing up story ids with entry positions. The names should say what the values are, with no change in behaviour.

Today getEntryById walks the entries, compares each getStoryid() with p_id, and returns the index of the match, or -1 if none matches. Because it does not stop early, the last matching index wins. The local holding the result is called _entryId, although it is an index. removeEntryAt takes p_id and passes it straight to entries.remove, and its own javadoc already says it removes by position, not by story id. The names contradict the javadoc. I rename the local to _entryPosition and the parameter to p_position. I do not rename getEntryById itself, because that would touch every caller for no gain.

The caller in StoryActivity stores the result in _storyId and passes it to removeEntryAt, so it gets the same rename. I also fix a few similar names elsewhere. populateTitles takes a category index but calls it position. isLocked has a parameter with a member-style name. _typedValueBackgroud is misspelled. Every change is a pure rename, so existing behaviour tests should pass unchanged. What matters is that removing a favourite still removes the entry whose story id matches.